When a list row is reused for another entry, it sometimes keeps things from the entry it showed before. On a user's profile, a follower who has no avatar yet (AvatarId 0) can show the previous follower's picture instead of the default avatar. In the tournament journey on the profile detail screen, a day with only quizzes and nothing at stake can still show the "Won …" or "Lost …" result of an earlier day. Each row should show only its own entry's data, because stale avatars and results mislead users about who they are looking at and what was won.

In UserListingAdapter.populateView, the avatar is set only when AvatarId is greater than 0. The comment says that otherwise the image is left unchanged. That holds for a freshly inflated row, whose layout already shows avatar_zero. It fails when the ListView hands back a convertView that last showed someone else's avatar, because nothing resets it. The tournament-journey day rows probably follow the same pattern: the won or lost stake text is set only when there is a stake, so a reused day view keeps it. I still need to look at that child-view binding and make it hide or clear those texts when the day has nothing at stake.

For the avatar, I will set avatar_zero explicitly in the else branch rather than clearing the image. avatar_zero is what the layout shows on a new row, so a reused row then looks exactly like a fresh one. Clearing the image would leave an empty picture that never appears otherwise. The same reset-on-every-bind approach fits the other adapters: live scores with no score yet, and blocked-points rows showing the other team's head or a quiz of type 1. Each of those should reset the views it only sometimes sets.

The test has to exercise reuse directly. I get row 0 with a null convertView, change that item's AvatarId to 0, and bind position 0 again into the same row. The image's drawable must then come from avatar_zero. For the journey, I open UserProfileDetail for user 5 and expand the one tournament, waiting until the list holds three entries. I bind day 0 fresh and check that some text starts with "Won ". Then I bind day 1 into that same view and check that no text starts with "Won " or "Lost ". This relies on the test data giving Sam one day with a won stake and one day with quizzes only.